When the anchor takes two fans onto the call seats, the room's call tiles seem to stay on the "connecting" text. They never switch to showing the fans on the call. The stream player does report the stream opening, but it gives no "prepared" signal, and the tiles probably wait for that signal. The tiles should show the connected fans, and the room panels test should check that they do.

Today StreamPlayer's onPlayStateUpdate turns a state code of 0 into onPlayerOpen and any other code into onError, and that is all it reports. The call tiles probably move off their connecting state only when the listener hears a prepared event, code 1100, and nothing sends one. So I want the player to report 1100, both as onInfo and as onPlayerStateChanged, the first time a play opens the stream. That matches what the listener seems to expect. I'd rather do this than change the tile code to treat onPlayerOpen as prepared, because any other listener that relies on 1100 then works as well.

The 1100 event must be sent only once per play, so I track a prepared flag. It is read before the report is posted to the executor, and stopPlaying resets it so that a later play fires it again. A repeated state 0, for example after a reconnect, should not send prepared again. In the panels job test, once seatOne's call mode reaches 1, I wait for the texts in the publish window to drop the live_fans_call_connecting string. Then I assert that none of the tiles still shows connecting and that "Fan one" and "Fan two" both appear. I also update the class comment to say the call tiles show the fans on the call.